Serialized dimension categories always close their interval with ")", so the final finite category, such as "[10..100]", comes out as "[10,100)" and leaves out its upper boundary. The last category should include its end value unless it ends in the open marker.

Right now the serializer's range helper makes every interval half-open. The first one opens with "(" when it starts at the open marker, otherwise "[", and every interval closes with ")". A comment justifies this by saying the engine reads "[a,b]" as half-open anyway. The effect is that the last finite category drops its upper boundary, which is the wrong meaning for the final value. I want inner intervals to stay half-open so adjacent categories don't overlap at shared boundaries, while the last interval closes with "]" when its end is a real number. The last interval keeps ")" when it ends in the open marker, as in "[50,~)". To know whether an interval is last, range needs the boundary array. Last means i + 1 == ranges.length - 1. Passing a precomputed flag would also work, but passing the array keeps the call simple.

The test currently named for half-open ranges should be renamed, and its expectation should change to "[10,100]" for the last finite category. The "[50,~)" case pins down that an open end stays parenthesised, and the "(~,10)" first interval confirms inner ones are unchanged. The comments in the serializer that mention engine semantics become wrong and need rewording, as does the Javadoc example in the Dimension layer's range() accessor. Whether the engine actually honours a closed "]" probably still needs a look.